The helpers that show or hide the action bar's home/up navigation, `setActionBarFlags` and `setFragmentActionBarFlags`, call `t`, `u` and `x` on the support action bar. These names are unclear and hide intent. They should call the real AppCompat ActionBar setters so the behavior is readable and dependable.

Both helpers take a `visible` flag and pass it to three calls on `supportActionBar`: `t`, `u` and `x`. The names say nothing about what the calls toggle. The KDoc and the function names suggest they control home/up navigation, so I'll use the named ActionBar methods: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I'm assuming that mapping is correct, and I should confirm it against the ActionBar API before going ahead. The calls keep the same order in both functions.

The null-safety stays as it is. The activity version still does nothing without a support action bar. The fragment version still checks that the host is an `AppCompatActivity` before casting. I should search the project for other uses of the short names and update them too. A test should check that calling with `true` and with `false` sets the display-home-as-up, show-home and home-button-enabled states on a mocked ActionBar. It should also check that a null action bar or a non-AppCompat host is a no-op.